The camera settings page only lets users pick a video resolution from the sizes the device supports. Still photos have no size choice there. Users should also be able to choose a photo resolution from the camera's own supported picture sizes, and that choice should be saved for photo mode.

Today CameraConfiguration opens the primary camera and reads getSupportedSizes(). For Camera1 these are the preview sizes. The page then adds a single list preference whose SizeChange listener always stores the result under CameraMode.Video. Photo mode has its own resolution in PrefStore, but nothing in the UI sets it. I plan to make SizeChange carry the mode and to pull the label building into a helper, so the same code builds both lists. The Camera1 parameters will expose getSupportedPictureSizes() through a shared conversion. The base CameraSettings will return an empty list, meaning photos come at the video size, and the page adds the photo list only when that list isn't empty. The isAdded() check becomes an early return, so neither preference gets added after detach.

In the ConfigurationTest camera-page test, the page is built with the video list third and the photo list right after it. The test should pick a photo entry and check that PrefStore.getResolution(Photo) matches that entry's label. It still checks that the video choice lands under the Video mode.